When a feature asks for runtime permissions such as camera and microphone and all-files access is also missing, the app shows its permission reason dialog. Today, closing that dialog always sends the user on to the system's all-files access settings, even after they tap "拒绝" to refuse. A user who has just declined is taken straight to another settings screen, which is confusing and ignores their choice. The all-files access step should follow only when the user has actually granted the requested runtime permissions. A refusal should end the flow with no settings screen opened.

Both baseCheck overloads in PermissionUtils build a PermissionDialog inside onExplainRequestReason and hand it to scope.showRequestReasonDialog. Right after that, each one attaches an OnDismissListener that calls checkStorage(content, null) whenever isNeedStorage is true and isHaveStorage is false. A dismiss listener fires however the dialog closes: "同意", "拒绝", or a touch outside when isCanceledOnTouchOutside allows it. The existing comment even says the flow starts whether the user accepted or refused. That is the bug. Refusing the camera reason still opens the all-files access settings.

The hook is simply in the wrong place. The decision I want is "the runtime permissions came through, so now deal with storage," and the request callback already has that signal in allGranted. So I'm removing both dismiss listeners, and with them the DialogInterface import, which nothing else uses anymore. In the first overload, inside the allGranted branch and before the caller's callback runs, I call checkStorage(content, null) if storage is needed and missing. The second overload already does the storage check in its allGranted branch. It reads isHaveStorage(content) again and runs checkStorage with a null callback, so dropping its listener is enough. Its comment says storage is read again because access may have been granted "while the reason dialog was open." That reason comes from the listener era, so I'll rephrase it to "since the request began."

I considered keeping the listener and checking which button closed the dialog. That would mean reaching into PermissionDialog's button handling and also deciding what a touch outside means. Relying on the library's result is simpler, and it also covers the path where no reason dialog is shown at all.

There are edge cases to keep in mind. In the denied branch, nothing about storage happens now, which is the intent. In the first overload, isHaveStorage is probably a per-call copy, not a fresh read. If the user grants all-files access some other way during the request, the check may still fire. checkStorage itself probably guards against that, but it still needs a look. The static isHaveStorage field written by the second overload is shared across calls, so the doc comment should now mention only the result callback, since the dismiss listener is gone. The first overload calls checkStorage before the caller's callback. I'll keep that order so the settings hop starts before the caller acts, though it's worth a check that callers don't assume storage is ready at that point.

The test should reproduce the reported path in the watermark flow. Set up a manager in a project with nothing granted and all-files access errored through AppOpsManager's MANAGE_EXTERNAL_STORAGE mode. Click capture and tap "拒绝". Then drain every started activity and assert that none has the action android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION.